The watch app passes notification and control messages to its own parts through broadcasts that any installed app can receive or send. These should stay within the app's own components, while dismissing a notification on the watch still cancels it and removes its page.

When a notification item is dismissed, NotificationItemFragment sends two plain broadcasts through context.sendBroadcast. The first is the NOTIFICATION_LISTENER.CANCEL intent, which carries the key. The second is NOTIF.REMOVED, which carries the whole StatusBarNotification. The receivers for these are being moved to registerReceiver with WatchApp.BROADCAST_PERMISSION: the cancel receiver in NotificationListener and the pager's receiver in NotificationPagerFragment. Once that happens, a broadcast sent without the permission is probably just dropped by those receivers. A swipe-dismiss would then silently stop cancelling the notification and stop removing its page.

So this fragment has to send with the same permission. I'm choosing that over LocalBroadcastManager or setPackage so that every sender and receiver in the app uses one consistent mechanism. The manifest still needs a look to confirm that the permission is declared and requested.

A test should confirm that dismissing an item still cancels the notification and updates the pager. It should also confirm that a CANCEL intent sent without the permission has no effect.